The chat message model's field names for the extra JSON payload and for the body's fk value are misleading. In particular, "scheduledAt" suggests a time but holds fk. LiveRoom has to build messages with the model's updated names so that it compiles and stores the same values.

LiveRoom builds a ChatMessage in two places. On send, the row has mine = true, state 0 and a null mid. On receive, the row has state 2 and the server's mid and timestamp. Both pass the payload JSON from extraJson as a named argument called extra. The receive path also passes body.fk under the name scheduledAt. That name is wrong: in the crypto test, fk is decoded and used as an auth key over the message text, so it is not a schedule time. With the model's parameters becoming data and fk, these named arguments no longer match.

I only rename the arguments at the call sites. The values stay the same: extraJson(b) and extraJson(body) go to data, and body.fk goes to fk. The send path still passes no fk, as it passes no scheduledAt today. Any other code reading .extra or .scheduledAt probably needs the same rename and still needs a look, especially vote tallying, which reads vote JSON from data. A test should build a message with data holding vote JSON and check that tally keeps each sender's last valid vote. The crypto test already checks that the fk recovered by openBody, used as an auth key over the text, reproduces the sealed message's h.